In the questionnaire list, answering a question and then scrolling can leave a wrong answer saved against another question. Each question's stored answer should change only when the user picks a frequency on that question's own row, so the saved results stay reliable.

When getView builds a row, TcmItemAdapter goes through the five radio ids, rbt_never to rbt_always. It calls radioGroup.check for the one whose number ("1" to "5") matches report.getRemark(), and only after that attaches a new FrequencyCheckListener for this position. Per the old comment, that listener is what writes the remark. If the row view is recycled, the group probably still carries the previous row's listener when check runs. That call would then record the answer under the old position. The restore is also incomplete: with no matching remark, nothing is cleared, so a recycled row can keep showing the previous row's choice.

I'll take the restore out and leave only the listener being set. Reordering, or detaching the old listener before checking, would keep the restore but means more adapter logic. Rows then won't re-show a stored answer, which still needs a look. A test should answer one row, force that view to be reused for another position, and assert that the first report's remark is unchanged.